The roadside command callback no longer compiles. The base fragment type has moved to a different package, the shared fragment handler now takes a command type parameter, and the roadside command type is now exposed under another name. The callback needs to build again and route commands to the roadside screen as it did before.

Today RoadsideCommandCallback imports BaseFragment from app.ui, but that class now lives in app.fragment. It also extends FragmentBoundHandler with no type argument, and the handler is now generic over C extends Command. It imports roadside.RoadsideCommand, which now has to come from roadside.RoadsideBase. Nothing else needs to change. The callback's constructor and its deliverCommand(Command) override keep the same shape. The other fragment handlers are moving to FragmentBoundHandler<Command> in the same way, so I use Command as the type argument too.

To keep the name RoadsideCommand unchanged in the handler lambda and in the type check, I import RoadsideBase under that alias. That way the body does not need to be touched. RoadsideFragment uses the same alias, so its lambda type still matches. The comment says a command that is not a SimpleCommand hits a failed cast and throws instead of being logged, and I leave that behaviour alone. A test should check that a roadside command reaches the handler and a view command reaches the base handler.